When the bills screen cannot reach the server, it still rewrites its saved copy with whatever fallback it displayed, such as a made-up empty list. Only real server replies should be saved, so that a failed request leaves the previously saved bills exactly as they were.

In JSONParse, doInBackground asks the server for the list. If the reply is null, it falls back to the stored copy when that copy is non-empty. If there is no stored copy at all, it builds an empty "android" array. Then onPostExecute treats any non-null json the same way: when mydb is set, it calls deleteJsonText and insertJsonText for the student. That means a failed fetch writes its fallback back to the table. It rewrites the same stored copy, or worse, saves the made-up empty array as if the server had sent it. The cache should only ever hold what the server returned.

At the point where json is still the server's reply, I record in a field whether the request succeeded. I then put that check in the condition around the delete-and-insert. I don't test json != null in onPostExecute, because by then it may already be the fallback. Display is unchanged: the fallback is still shown, it just isn't saved. A test for Bills should simulate a failed fetch against the StudentBill table and check that the cached text stays untouched.